Local variables and parameters in the doujin central classes and the adapter follow inconsistent naming. Some locals and parameters use the field-style "m" prefix, and others use leading underscores. That makes locals easy to mistake for fields. Locals and parameters should use plain names, with no change in behaviour.

In FavoriteCentral, the load callback puts the fetched page into a local called mComicList. It appends that to mAdapter's item list, notifies mBaseAdapter and passes the list to the callback. The removal loop in the favorite handler names its iterator element _comic. The first name breaks the convention that "m" marks a field. The same pattern shows up in NewCentral, DoujinCentral, DoujinViewAdapter's constructor and onBindViewHolder, and BaseDoujinCentral.setAdapter. So I'm renaming across all of them, not just this file, and there are probably a few other files with the same issue.

I'm renaming to comicList and item rather than anything shorter. They read clearly, and item doesn't shadow the comic parameter the loop compares against. Real fields such as mAdapter and mBaseAdapter keep their prefix. This is purely a rename, so the thing to verify is that the code compiles and existing tests still pass. The one risk is a new name colliding with a field or parameter in the same scope.